The city-section adapter for the expandable city picker doesn't fit its expandable-list base class. Its view-type overrides use flat-list method names, so the per-group layouts (current city, hot cities, provinces) aren't picked up properly. Its getChild also looks up a group's city list by numeric position, not by section title, so it never finds a child. Both should work.

The adapter extends ExpandableListBase but overrides getItemViewType and getViewTypeCount, which are the flat-adapter hooks. An expandable base probably declares getGroupType and getChildTypeCount instead, so these @Override annotations either fail to compile or never get called. I'll rename them to getGroupType and getChildTypeCount, keep the typeCount of 3, and point the comment on typeCount at getGroupType. The child-view code already picks its layout with the group's type via the old method, so that call becomes getGroupType(groupPosition). Every child in a group keeps that group's layout, as the existing comment says. I still need to check how ExpandableListBase combines these with getChildType and the group type count, so the recycler's type indices line up with the count.

getChild has a separate bug. cityMap is keyed by section title: the child-view path already does cityMap.get(sections.get(groupPosition)). getChild passes the int groupPosition instead, so the lookup never matches a title and the method falls through without returning a child. I'll switch it to the same key. The existing null and empty checks stay. A test should check that getChild returns the right city for a known section and index, that getGroupType gives distinct types for the "   " current-city section, the "#" hot section and a province, and that getChildTypeCount returns 3.